Several Robolectric test classes each keep their own private copies of the same helpers: click a view and drain the main looper, and read a TextView's text. The copies drift apart and must be fixed one by one. Each test class should get these helpers from one shared place.

Right now AccountTest has private click(Activity, int), which calls performClick and then idles the main looper shadow, and text(Activity, int), which reads a TextView's string. RecordingTest, UserTest and TextsTest repeat the same logic, with small differences. TextsTest has a View-based click and carries the note that ButterKnife ignores clicks until its re-enabling post runs on the main looper. All of these classes extend AppTestBase, so the natural home is protected static helpers there: click(View), click(Activity, int) built on top of it, and text(Activity, int). Keeping the helpers in the base class means no extra utility class or static imports.

With the private copies gone from AccountTest, the Looper import is unused there and can go, and the CheckBox import is unused as well. type and submitToast stay in place. RecordingTest keeps its own text(View) overload. That still needs a look, because it sits beside the inherited text(Activity, int) and the two must resolve cleanly. The existing tests in each class should still pass unchanged. That shows the looper is still drained after every click, so ButterKnife-bound handlers fire as before.